The splash screen no longer builds against the project's helper classes. It imports DeviceUtils and SPUtils from a package named y1 instead of the utility library the rest of the app now uses. It calls the app-config helper as if its methods were static, and it assigns the splash-ad listener as a Kotlin property. I want the splash screen to compile again with no change in behaviour: remembered privacy consent, app-config saving, the OAID lookup with its certificate, and the splash-ad callbacks should all work as they do now.

SplashActivity is Kotlin, but most of what it calls is Java. AppConfigHelper is a Java final class with a public static INSTANCE field, a private constructor and instance methods getValue and saveAppConfigs. Kotlin cannot call those as AppConfigHelper.saveAppConfigs(value) or AppConfigHelper.getValue("oaid.cert"). They have to go through the singleton, so both call sites become AppConfigHelper.INSTANCE. The helper now wraps SPUtils from com.blankj.utilcode.util, and OaidHelper uses DeviceUtils from the same package. The y1 imports in this activity are unclear and out of step with that, so I point DeviceUtils and SPUtils at com.blankj.utilcode.util. The SPUtils.getInstance().getBoolean("IS_AGREE", false) check then reads the default store through the same library as the rest of the app.

OaidHelper.getOaid now returns an RxJava Single<String>. The existing chain of observeOn(AndroidSchedulers.mainThread()), onErrorReturn { "" } and doOnSuccess should fit that type without edits. An OAID failure still falls back to an empty id. On an emulator, success still carries the "device is emulator" string. getValue("oaid.cert") returns null when nothing has been saved, and OaidHelper then falls back to the bundled asset.

The splash-ad listener is currently assigned with property syntax. That probably fails because the ad type only exposes a setter with no matching getter, so Kotlin creates no synthetic property. Calling setSplashAdvertListener(...) directly is the simplest fix, and the anonymous SplashAdvertListener body stays as it is. The 4000 ms timeout posted on mHandler is unaffected. Other callers of AppConfigHelper or the old y1 helpers in Kotlin files probably need the same treatment, so they still need a look.

A test should pin down that saved configs can be read back through INSTANCE.getValue. It should also check that an OAID error still yields an empty string.